Clearing variables is too coarse today. A wildcard clear always reaches globals as well as the task's locals, and there is no way to clear every variable at once without matching on a name. Actions need to clear only locals when asked, or clear everything in reach regardless of name. Separately, some actions need each variable reference in their text replaced by a formatted value (for example, quoted or escaped), while unset references stay exactly as written. Existing single-variable and wildcard clears must behave as before.

Right now clearVariable clears a single name directly when patternMatching is off. Otherwise it turns the name into a regex by quoting it and letting each * match anything. It then collects the local Bundle keys plus every global name and clears whatever matches. The fromService flag is not used. Callers cannot leave globals out, and "clear all" would need a pattern like "*", which also matches any local key that isn't a variable.

I'll move the logic into a more general clearVariables that takes includeGlobals and clearAll, and reduce clearVariable to a call with includeGlobals true and clearAll false, so old callers see no difference. When clearAll is set, there is no pattern. A candidate is cleared only if it starts with "%", which probably covers both local and global variable names while skipping stray Bundle keys. The direct single-name path is taken only when neither patternMatching nor clearAll is set. A null localVars still just contributes no names.

For formatted replacement, I'll walk matches of VariableUtil.REFERENCE and look each one up with getVariableValue. A set value goes through the ReplaceFormat callback, and an unset one keeps its reference text. Replacements must pass through Matcher.quoteReplacement because values can contain $ or backslashes. Null text returns null. ExecuteService gets an evaluateArgWithFormat that uses this.

Tests should pin down several things. clearAll with includeGlobals false must leave globals alone. clearAll must ignore non-"%" keys. Wildcard clears must still treat regex metacharacters in the name literally. Formatted replacement must keep unset references and handle values containing $.